In the audio-zone test in OutputsTest, the same stream filter for audio frames to interface 9 is written out twice: once in the wait condition and once when the frames are collected. The duplication makes the test harder to read and lets the two copies drift apart. The test should read clearly and keep the same behaviour.

In audioZoneOnStyle14IsStartedBeforeItsInput, the test waits until at least two matching frames have arrived since the mark. It then filters UnitRig.frames(mark) again and collects the result into a list. A frame matches when its first byte, masked with 0xFF, is 9 and its third byte, masked with 0x1F, is 14. The predicate appears in both places, so if someone edits one copy and not the other, the wait and the assertions would be looking at different frames. I'll move it into a small static helper in the test class that takes the mark and returns the matching frames as a list. The wait then becomes a size check on that list, and the assertions use the same call.

Returning a List rather than a count or a Stream serves both uses: size() covers the wait, and get(0) and get(1) cover the assertions. This is a pure refactor. The 8000 timeout, the two-frame threshold and the expected data bytes 36 then 38 all stay as they are, so the test should still pin down that input 36 is started before 38. Other tests in the file may repeat the same filter and could probably use the helper too, but that still needs a look.